The application class still calls the device identifier and the app context through unclear names (`DeviceIdentifier.b`, `BaseApplication.getContext()`). It probably no longer builds against the renamed APIs the rest of the project uses. It should compile, read clearly, and still register device identification and the WeChat API once per process.

Today `onCreate` registers device identification by calling `DeviceIdentifier.b(this)`, a name that says nothing about what it does. The companion object builds the WeChat `IWXAPI` lazily from `BaseApplication.getContext()` and `ConstBean.getWxAppId()`, then calls `registerApp` inside `apply`. Other code such as `MyFragment` already reads the context as the Kotlin property `BaseApplication.context`. So I am switching to that form and calling `DeviceIdentifier.register(this)`, matching the descriptive names used elsewhere (`asCustom`/`show`, `ARouter.getInstance`). I am not keeping a getter-style bridge, so there is one spelling only.

I am also renaming the companion property from `mWXAPI` to `wxApiLazy`. That breaks every caller, so I still need to look at the WeChat entry and payment code, probably including the WX order flow in `LuodiActivity`. The `by lazy` behaviour stays as it is: the API is created on first access and `registerApp` runs once per process. A test should check that two reads return the same instance and that registration happens once.